The follow-up check that runs after a stream is refused does not build against the current player view model. It refers to a stream resolver, a public UI state, a registry key set and a lock that do not match the real members. It needs to use the account lookup and the view model's real state, so that a "stream_forbidden" error again turns into "channel_refused" or "line_refused".

Today resolveCurrentRequest builds a playbackKey from the media type name and activeStreamId. Under a lock on PlaybackRegistry it clears the key set whenever lastError holds a different request id, adds the key, and treats two or more distinct keys as a double trigger. It then fetches a snapshot and, if that snapshot is reachable and active while the error is still "stream_forbidden", rewrites the error. The logic is fine, but the names it uses are stale: streamResolver.fetchStreamUrl, uiState, seenKeys and the bare PlaybackRegistry lock. The related connection-limit check in the EPG refresh code already moves to serverInfoRepository.fetchAccount and _uiState, and this function should match it. I'll lock on PlaybackRegistry.INSTANCE, which is probably the object other callers of the registry synchronize on, and use seenKeyEvents for the key set. I keep the logic itself unchanged rather than reworking it.

The edge cases stay as they are. A fetch that throws or returns null exits quietly. Adding the same key again does not raise the count. A new request id resets the set. Only an error that is exactly "stream_forbidden" gets replaced. A test should pin down each of these: one key gives "channel_refused", a second distinct key in the same request gives "line_refused", a repeated key does not, a new request resets the count, and an inactive or unreachable account leaves the error as it is.